The call list item binding no longer lines up with the rest of the telephony code. It compares field ids against a binding-id class and calls a text adapter that the other call and dialpad bindings do not use. It reads view-model properties by names that do not match CallViewModel's getters, and it drives an expandIcon view instead of the contact photo. The item should build against the same binding keys and the stock data-binding text adapter as its sibling bindings. It should bind to the call's real status text, ongoing state, HD flag, door-phone-video flag, duration and status colour.

Right now CallItemBinding resolves its change ids through ids.BindingIds (both `all` and `viewModel`) and writes text through adapters.TextBindingAdapters.setText. The header binding and the dialpad bindings are moving to generated.BindingKeys and androidx.databinding.adapters.TextViewBindingAdapter. With that move, this class would be the only holdout still pointing at the old id and adapter classes. Its executeBindings also asks the view model for getSubtitleText, isActive, isVisible, isExpanded, getDetail and getTextColor. Those names probably do not exist on CallViewModel, so the item either fails to build or is wired to the wrong data.

The fix is a straight re-pointing, not a redesign. Every onChange handler keeps its single-id check and its dirty bit, only comparing against BindingKeys._all. setVariable and setViewModel keep their shape and use BindingKeys.viewModel. Each LiveData slot keeps its slot number and mask, but reads the property that actually carries that meaning. Slot 2 reads getStatusText, slots 3 and 7 read isOngoing, slot 4 reads isHd, slot 5 reads getHasDoorPhoneVideo, slot 6 reads getDuration and slot 8 reads getStatusColor. I considered adding forwarding getters on the view model under the old names. That would leave two vocabularies for the same state, and the header binding already speaks in the door-phone-video terms. Renaming at the binding keeps one source of truth.

The view that slot 5 toggles becomes contactPhoto instead of expandIcon, both in the constructor's setTag(null) and in the visibility write under mask 0x620. The field comes from CallBaseBinding, so that class probably needs the matching rename, and the layout's view id needs a look as well. The local still called expandIconVisibility is only a name. Behaviour stays the same: the door-phone-video flag decides the contact photo's visibility.

Some edge cases carry over and deserve a check after the swap. A null status colour unboxes to 0 and goes to setTextColor on all five text views. Null booleans unbox to false through safeUnbox. Per the existing comments, a null duration or subtitle keeps its view visible, and only an empty string hides it. isOngoing is registered under both slot 3 and slot 7, the same double registration isActive had. The comments around those slots still say isActive and the old names, so I want to update them to match. Otherwise the slot-routing notes will mislead the next reader.

Beyond this file, every binding that imported ids.*, adapters.* or the dialpad-local id classes has to move together. The header binding switches layout and view ids to R.layout and R.id. The dialpad bindings move their callback imports to dialpad.callback, and the number display binding switches the TextWatcher type to TextViewBindingAdapter.OnTextChanged. Leaving any one behind breaks the build. I still need to confirm that BindingKeys actually defines _all and viewModel, and that TextViewBindingAdapter.setText accepts the CharSequence forms used here.

A test should bind a CallViewModel with controllable LiveData and assert the outcomes. The status text reaches subtitleTextView. Toggling isOngoing flips titleView against inactiveTitleView and also changes subtitleTextView visibility. isHd drives the footer-related visibility. The door-phone-video flag shows and hides contactPhoto. The duration reaches detailView, with an empty string hiding it, and the status colour lands on the text views. It should also check that setVariable with an id other than BindingKeys.viewModel returns false.